The reading-info screen has no test for a chapter that is for sale. A reader who opens one should be offered a purchase. If they try to buy without being signed in, they should be asked to log in first. Once the chapter is recorded as bought for their account, its text should appear. Without a test, a regression here could lock out paying readers or let the purchase prompt skip the login step.

The tests for `CMReadinfoActivity` cover a refused chapter, which ends by starting `WebViewActivity`. Nothing covers a sold chapter, so I am adding one test that follows two visits. In the first, the user is signed out. The test opens book 9, chapter 103, waits for the alert, presses the positive button, and expects the dialog message to become "请先登录". In the second, the test calls `logIn(1, "13800000001")` and adds a record with mid 1, book 9 and chapter "103" to the fake server's "chapterPurchases" store. It then opens a fresh activity with the same intent and waits until the web view has had HTML loaded through `loadDataWithBaseURL`. Finally it asserts that the HTML contains the chapter's opening line, "且说曹操当日对何进曰。". I write the purchase straight into the store rather than driving a purchase flow, because this test is about what happens once a chapter is bought, not about paying. The intent key "conentId" looks misspelled, but the activity probably reads that exact key, so I keep it. It is unclear whether the spelling is deliberate.

Everything here loads asynchronously, so the test uses `waitFor` before each check and never assumes timing. The paging test in `ReadCMReadActivityTest` needs the same care. Its setup currently waits only for the chapter list and text on screen, and its first page turn only for text on screen. I will also make them wait until that chapter's `getReaded()` is 1. Otherwise the next step probably races the code that marks a chapter as read.